When a gallery photo is opened in the beauty editor on a first run, its copy can finish before the editor's preview fragment is attached. The renderer measurement then draws into a fragment that isn't there yet, and the user may see an error alert instead of the editor. The editor should open cleanly no matter which finishes first.

In BeautyCameraActivity, the callback that runs after the photo is ready calls initViews and then refreshPreview straight away. The preview fragment's commit is queued, not executed. A camera photo is probably slow enough that the commit has already run by then, but copying a content URI from the gallery can finish first. The render then targets a fragment that has not attached. I want the fragment manager to run its pending transactions between initViews and refreshPreview, so the fragment exists before anything draws into it. The other choice would be to delay or re-post the refresh, but that only makes the race less likely and does not close it.

The existing firstRunMeasuresTheRendererBeforeEditing test passes a local file, which never hits this ordering. I'll switch it to a picked content URI built with stream and passed as the "uri" extra. I'll also assert that no plain AlertDialog is still showing among ShadowDialog's shown dialogs, and that the editor still ends up showing.